PageLoader and many other network callers set their RxJava threading with the cryptic `yi.a.d()` and `zh.b.c()`. Nobody can tell which threads these are. The requests should say plainly that they run off the main thread and deliver results on Android's main thread.

Right now `PageLoader` builds an `ElementApi` from `RetrofitManager`, calls `fetchSingleTab(tabId)`, and sets its threads with `subscribeOn(yi.a.d())` and `observeOn(zh.b.c())` before subscribing a `BaseObserver<Result<Page>>`. What those two calls return is unclear from the call site. From the shape of the chain, they are probably an I/O scheduler and the Android main-thread scheduler. That fits a network fetch whose results feed a listener, most likely UI code. I will replace them with RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The observer body stays as it is.

The same pattern appears in `ConferenceCreator`, `FileUploader`, `ReadReporter`, `WeatherPresenter`, `ThemeLoader` and others. They should all change the same way. `LiveSquareView` also drops its `import yi.a`. A project-wide search for the remaining `yi.a`/`zh.b` uses is still needed. A test should check that the `PageListener` callback fires on the main looper, not on a background thread.